In the news detail screen, backgrounding the app or briefly covering the screen cancels the article request. Loading only happens at creation, so on return the page stays empty or half-loaded with no refetch. The request should survive pauses and end only when the screen is destroyed.

Right now onPause calls mRequestHelper.cancelRequest() and dismisses mDialog. The existing comment already admits the flaw: returning later does not refetch, because loading only happens in onCreate. So any pause, whether a dialog from another app, a notification shade, or a quick switch away, kills the only fetch the page will ever make. I could add a reload in onResume instead, but that means tracking whether the load finished and would refetch on every resume. Tying cancellation to onDestroy is simpler and fits the one-shot load.

So I drop the onPause override and move the cancel and the dialog dismissal into onDestroy, before the WebView teardown. While there, I clear mContext when it points at this activity. It is probably a static or long-lived reference, and clearing it stops it holding a destroyed activity. The identity check keeps a newer instance's context in place. A test should pause and resume the activity mid-request and check that the content still arrives, and check that destroying the activity cancels the request and leaves no dialog showing.